The generic wrapper that carries a parsed server reply has a name, drawTickMarks, with nothing to do with responses. Its payload accessor, GiftWishUploadImageAdapter, is just as misleading. Callers such as the gender edit dialog are hard to read because of this. The wrapper and its accessor should get names that say what they are, a JSON response holding a model. Behaviour stays exactly the same.

Today updateGender in EditGenderDialog builds a setImageResource listener typed on drawTickMarks<UserModifyResult>. It dismisses the dialog on any success reply and pulls the payload with GiftWishUploadImageAdapter(). A null payload shows the operation_failure toast. Neither name tells a reader this is a response envelope around a model, and the same pattern repeats in AvatarUploader, NickOccupyTipDialog, EditHomePageModel and UserInfoCtrl. I am renaming the type to JsonModelResponse and the accessor to getModel. It is a pure rename: every call site keeps its null checks, the order of dismiss versus check, and its toasts. The listener interface setImageResource also has an unclear name, but I am leaving it for a separate pass to keep this change focused.

Since Java and Kotlin callers both reference the type, every import and generic parameter must change together, or the build breaks. Some files still need a look, including the code behind getUserInfo and RefreshUserInfoCallback's body. The compiler is the main check here. A test should confirm that a success reply with a null model still dismisses the dialog and shows the failure toast.